ProductSearchActivity no longer builds against the rest of the app. RetrofitCallback has moved out of the kotlin retrofit package into the plain retrofit package, and other activities already import it from there. The search screen also refers to the "more products" screen by a long fully-qualified name. The search results field also needs to be a mutable list. The screen should compile and keep its current search behaviour.

This activity still imports RetrofitCallback from com.pelreRex.medical.kotlin.retrofit. Other activities, such as FileProductListActivity and AddressListActivity, now take it from com.pelreRex.medical.retrofit, so I repoint this import the same way. The txtMoreSearch click builds its Intent with the fully-qualified com.pelreRex.medical.userActivities.SearchMoreProductsActivity. I switch that to the bare SearchMoreProductsActivity name. The imports I know about only cover SearchMoreProductsByTypeActivity from that package, so I still need to confirm the short name resolves, probably through an added import. The extras passed with the Intent stay as they are.

mSearchInfo is declared as List<SearchInfo>? and assigned straight from productResult!!.searchInfo. I am changing it to MutableList<SearchInfo>?, probably because code elsewhere in the file, or an adapter it is handed to, needs to mutate it. A plain cast would be the tempting shortcut, but I copy with searchInfo?.toMutableList() instead. The safe call keeps a null searchInfo as a null mSearchInfo, which the existing comment relies on: a null list counts as zero names. The copy also means edits to mSearchInfo no longer reach the response object. The productResult!! dereference does not change. A test should cover three cases: a null searchInfo gives a zero name count without crashing, a non-empty result fills the list, and the more-search button opens the right activity with the trimmed query text.